When the app is opened from a verify-email or reset-password link in the shop's e-mails, the splash screen keeps the link's parameters but never sends them to the server. The e-mail is never verified, and the reset token is never checked, so the reset screen never opens. Opening either link should do its work with the server.

Right now the splash fragment turns the incoming link into a PasswordResetState. For VerifyEmail it copies code and email into savedToken and savedUserId on the view model. For ResetPassword it copies token and email into savedEmail and savedPassword; those field names are unclear for what they hold. Nothing else follows, so the link ends there. An "email_verified" link, Empty and Dismissed rightly do nothing. I keep the stored values as they are and add one call per branch: verifyMail(email, code) and validatePasswordToken(email, token) on the view model. Each sends the right values straight from the link state, whatever the saved fields are named.

The view model also needs those two functions. They run the call off the main thread and hand the answer to the callbacks on the main thread, because the callbacks set LiveData values. A test should open the validate-token link and check two things: ResetPasswordActivity starts with the token and email extras, and an unknown token gives a clear message.